The click handler for listing screens still calls several helpers with unclear names: a view-holder type and position accessor, an event-posting chain, and an analytics time helper whose name differs from the one other click listeners use. This makes the code hard to read and hard to keep in line with sibling listeners that are being cleaned up at the same time. I want this listener to use the standard, readable APIs for view-holder position, event posting and analytics timestamps, with click behaviour, posted events and logged analytics bundles unchanged.

Right now, the top-deals case stores the clicked item in a local typed as RecyclerView.d0_2 and reads its position through l(). The deals-array case posts its TopDealsDetails event through q70.c_2.b().g(...). Neither name says what it does. The product and quote analytics branches fill the "time" key with AnalyticsTracker.currentTime(). Some sibling listeners use AnalyticsTracker.getTimestamp() for the same value. Several click listeners are moving to one readable set of calls, so this file should follow.

For the holder, I'll type the local as RecyclerView.ViewHolder. The cast to TopDealsAdapter.PosterViewHolder stays. The position passed to openDealDetails comes from getBindingAdapterPosition(). I take l() to be the holder's position accessor, but it is unclear whether it returned the binding or the absolute adapter position. So I need to confirm that openDealDetails expects the position inside this adapter. The deal itself is still fetched from topDeals using the position captured at bind time. That lookup assumes the index is still inside topDeals, and I'm not touching it. Only the second argument changes source.

For events, I'll post through EventBus.getDefault().post(...), which needs the org.greenrobot.eventbus.EventBus import. I'm assuming q70.c_2.b().g was the default bus's post. That matters because subscribers registered on the default bus must keep receiving TopDealsDetails, and the listeners that post travellers and RatingSubmittedEvent are being switched the same way. The event's arguments stay as they are: false, the clicked position, the deals array, the template id from the first card, section name, section id, and the adapter's items.size(). For the timestamp, every listener should call AnalyticsTracker.getCurrentTime(). I still need to check that the analytics package move made elsewhere resolves the AnalyticsTracker reference in this file, and that nothing else still calls currentTime() or getTimestamp().

Tests should cover three things. Clicking a top-deals poster calls openDealDetails with the deal at the bound position and the holder's binding adapter position. Clicking a deals-array item posts exactly one TopDealsDetails on the default EventBus, carrying the section fields and current item count. The product and quote click events still log their event names, with "time" filled in alongside the other keys such as memberId and member_jid.